The test comments across the messenger test suite start with tracking codes such as "MSGA-13:" or "MSGB-27:". These codes mean nothing to anyone reading the tests, and some tests list several of them. Each comment should say only what the test checks in plain words, for example "The label row shows its text 40 dp high." The comments should stand on their own and stay correct even if those codes stop being used.

Every test in this class opens with a comment that starts with a code such as "MSGA-13:", "MSGB-27:", "MSGB-28:" or "MSGB-29:", then gives a plain description. The bar comment says it is full width and 36 dp high. The label row is 40 dp, and the attribution row reads "Powered by ... Foursquare" and is 56 dp. For the avatar tile, the overflow "+N" tile has an empty caption. The descriptions are already precise. The code in front of each adds nothing for a reader and ties the comment to an external numbering. So I drop the prefix and capitalise the first word of what remains. I won't rewrite the sentences, because they already match the assertions, such as AndroidUtilities.dp(40) and getScreenWidth().

The same prefixes appear in many other test files, in both line comments and Javadoc. Some of those combine codes ("MSGA-1 and MSGA-4", "DATA-16, MSGA-43, DATA-13"), and some comments run onto a second line. I'll apply the same treatment to all of them so the suite stays consistent. Where a comment wraps, I'll keep its continuation line as it is. Test data strings such as "story-msgb19" are fixture values and not comments, so they stay. Nothing here changes behaviour: no test bodies or names change. The only check needed is that the suite still compiles and runs as before.